In RobotAddActivity, the back-key handler calls a method named showLoggedInElsewhereDialog. That method shows no such dialog. It steps the add-robot flow back, or closes the screen at step 1. The misleading name makes the back flow hard to follow and easy to misuse. The method should be named for what it actually does.

In RobotAddActivity, onKeyDown catches KEYCODE_BACK, calls showLoggedInElsewhereDialog, and returns true. The method's own comment says it is called from the back key. It finishes the activity at step 1, handles step 2 separately, and does nothing for any other step. It has nothing to do with a logged-in-elsewhere dialog. The same misleading name is reused across many activities for unrelated jobs: refreshing adapters, initialising views, loading defaults, finishing with RESULT_OK. It probably spread by copying. In the step-based screens it means going back, so goBack fits here as it does in NFixPsdActivity and NFixRobotPsdActivity.

This is a pure rename. The step logic and onKeyDown's return value stay the same. Title-bar listeners that call the method on other activities get their own renames. Any caller of this activity's method outside this file probably still needs checking. A test should confirm that back at step 1 finishes the activity and that onKeyDown still returns true.